The tooltip code in the video portrait cutout screen, and in the album screen that uses the same ViewTooltip builder, calls methods whose names are unreadable symbol sequences like ˉˉ, ᵎ and ﹳﹳ. Nobody can tell which call sets the arrow size, the colour, the auto-hide delay or the position without guessing. The tooltip should look and behave exactly as it does now, but every call should use a clear, descriptive name.

Right now the long-recording hint is built by a chain of calls on ViewTooltip. If activeTooltip is already set, it is closed first, then a new one is built on anchorView and shown, and onTooltipClosed is passed as the hide callback. The behaviour is fine, but the method names are illegible, so the configuration can't be read or reviewed. I can work out what each call does from its arguments and the order of the chain. The 25 and 20 are the arrow's width and height. (true, 2000) is auto-hide with a delay. The next calls are margin 40, the background colour resource, a corner radius of 5, and Position.TOP. The four paddings come next, then the string resource, the text size in DIP, white text colour, shadow on and the hide listener. The call on the existing tooltip is close, and the final one is show.

I'm renaming the API on ViewTooltip itself rather than adding named wrappers in each caller. That way every call site benefits, and there's no second layer of aliases to keep in sync. This means ViewTooltip has to change too, and so does every caller, including the Kotlin album fragment with its customView, close and show calls. Other users of ViewTooltip probably need updating too, so I'll search for them. Each argument stays the same, so appearance and timing should not change. A test or manual check should confirm that the tooltip still appears above the anchor and hides after the delay. It should also confirm that a second tap closes the previous tooltip before showing a new one.